The settings screen has three crash or hang cases. Clearing the cache runs in the background. If the screen is gone when that work ends, the app crashes instead of just stopping quietly.

If signing out fails at any step, such as a network error, the progress dialog stays up forever. The user gets no explanation.

Sending account settings to the server can also crash when the update-mode or push-notification preferences have not been looked up yet.

Wanted outcome:
- A failed sign-out closes the dialog, shows a short network error message and leaves the screen open.
- The other two cases no longer crash.

The cache-clear worker thread fires the ENDED event. It then calls `getActivity().setResult(1)` and `getActivity().finish()` directly. If the fragment has been detached by then, `getActivity()` returns null and the thread throws. I'll read the activity into a local variable once and only set the result and finish if it is non-null. If the screen is already gone, there is nothing left to close.

The sign-out thread wraps a chain of steps in one try block: server sign-out, token invalidation, account removal, file removal, then cache clearing. The catch only logs through Timber. Because the dialog dismissal and `finish()` sit at the end of the try, any exception leaves `mDialog` showing indefinitely. The existing comment states exactly this, so I'll update it to describe the new behaviour.

In the catch, I'll dismiss `mDialog` and show a toast with `R.string.error_network_small`. I keep the screen open so the user can retry. The toast has to go through `runOnUiThread` because we are on a plain `Thread`. I'll guard against a null activity again and capture the activity as final for the runnable. Calling `dismiss()` from the worker thread should be acceptable, since Dialog posts the dismissal to its own handler, but that is worth confirming.

The account-settings method runs only when `mProfile` is non-null. It reads the `automaticUpdates` ListPreference and the `prefPush` CheckBoxPreference fields, which are probably assigned elsewhere during setup and can still be null when this runs. Rather than restructure the initialisation order, I'll lazily fetch them with `findPreference("prefs_sync")` and `findPreference("notif_activate")` when they are null. Those keys need checking against the preferences XML.

Tests should cover three cases:
- `signoutProfile` throws: the dialog is dismissed, the toast appears, and the activity is not finished.
- Cache clearing completes after the fragment is detached: no crash.
- The settings send runs with both fields unset: the current preference values are still used.